The identity library's colour type is being renamed and its theme-attribute variant renamed to match, so every journey still importing ColorSpec and calling ColorSpec.Attribute breaks. PocketsJourney's overlay colour has to move to the new names, TextColor and TextColor.AttributeColor, and keep the same tint.

PocketsJourney builds its system-bar overlay from the theme's android.R.attr.colorBackground via ColorSpec.Attribute, applies withAlpha(230) so it's about 90% opaque, and hands it to SystemBarsColorConfigurator on the root FrameLayout. The nav host container separately gets applyInsets(). That whole setup must not change. Only the type and variant names move: the import becomes com.galdalor.android.identity.TextColor and the constructor becomes TextColor.AttributeColor, with the same attribute and the same alpha.

I'm not adding a typealias or keeping the old name around. Every caller moves to the new names at once: the other journeys, the contacts status-bar setup, ChangeLocaleScreenConfiguration and ThemeAwareColorProvider all switch too. Keeping both names would just invite drift. I still need to check that withAlpha and SystemBarsColorConfigurator accept TextColor, since their imports here stay the same. A test should pin that the overlay still resolves to colorBackground at alpha 230.